MapsActivityTest reads the country labels out of the panel RecyclerView with its own copy of the row-scraping loop, and CountryAdapterTest already has the same loop. Keeping two copies means they can drift apart. I want one shared way for both tests to read the rows, so they always agree on what a row label is.

Right now listsCountriesSortedAndClickShowsLabel walks every child of the panel. It casts each row to a ViewGroup and takes that row's first child as a TextView. It then collects the text into a list, which it compares against the sorted country names. CountryAdapterTest has a private static rowLabels(ViewGroup) with the same loop. The need is simply to stop duplicating it. If the row layout changes, for example the label is no longer child 0, only one place should have to change.

I could pull the helper into a new test utility class. Widening the existing method to public is smaller, though, and it keeps the helper beside the adapter tests that own the row layout. MapsActivityTest then imports CountryAdapterTest and calls rowLabels(list). The TextView import becomes unused and goes away. The ArrayList and List imports probably stay, but they still need a look. The existing assertion on the ordered labels is what I rely on, and it should behave exactly as before.